When Qlink, running as a plug-in, ends its own process, the app has no way to wind down Qlink's side cleanly. The Qlink runtime and its engine keep running, and Qlink's screens stay open, pointing at a runtime that is gone. The app should drop the runtime and close Qlink's screens when Qlink ends. That should also happen when the account changes.

Right now the only place the application drops `qlinkRuntime` is inside `switchAccount`. There, a synchronized block calls `onDestroy()` and nulls the field. Nothing else can tear Qlink down. Nothing tells Qlink's open screens that they should close, so they outlive the runtime. I want one synchronized entry point, `exitQlink(runtime)`, which does three things: it destroys the runtime, which stops its engine; it clears the field; and it sends a local broadcast that Qlink's screens can listen for so they finish. `switchAccount` then calls it with the current runtime instead of repeating the teardown inline, so an account switch now closes Qlink's screens too.

The method takes the runtime as an argument and acts only when it is identical to the current `qlinkRuntime`. That way a late call from a runtime that was already dropped, or that belongs to an earlier account, leaves a newer runtime alone. A call with null does nothing. A flag or a no-argument method would lose that check. I use `LocalBroadcastManager` because the signal stays inside the app. Qlink's activities still need to register for `ACTION_QLINK_EXIT`, and Qlink's shutdown path has to call `exitQlink`; both need a look. A test should pin down three things. First, a call with the current runtime destroys it, clears the field and broadcasts once. Second, a call with a stale runtime or null changes nothing and sends nothing. Third, `switchAccount` with a live Qlink runtime broadcasts.